Several small helpers in the transfer node code assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with behaviour left exactly as it is.

In CTransferNode, CreateLocalFile declares fRet as null, assigns it a new CLocalFile wrapping new File(sAbsPath), and returns it. GetPendingIcon stores the result of CRhinoApp.GetImage for the pending-transfer PNG in rImage and then returns it. Neither method does anything else with the temporary, so the variable is pure ceremony. The same pattern shows up in the tree table model's toStringConnectionInfo and toStringLocale, which format a string into sOut and return it. I'm cleaning those up together so the warning goes away consistently.

I'm only inlining the returned expression. I'm not touching bIsDir in CreateLocalFile, which remains unused; that is a separate question. GetPendingIcon still carries its comment that derived classes can override it, so subclasses keep working. There is no new behaviour to test. Existing tests, or a quick check that a pending node still shows its icon and local files still resolve by path, should pass unchanged.